Several Android calls in the app take bare integers where the platform defines named constants: toast durations, activity result codes, view visibility, progress styles and layout sizes. Readers must decode them or rely on comments. These literals should become the platform's named constants, with behaviour unchanged.

In ActKktConnectionNewCasKg, two calls pass bare integers. The connection-state handler passes 1 as the duration to Toast.makeText when the state is not connected. onNavigationClick calls setResult(0), and a comment is the only thing saying that 0 means RESULT_CANCELED. I replace these with Toast.LENGTH_LONG and RESULT_CANCELED. The compiled values do not change, so behaviour does not change either. The comment then repeats what the name already says, so I drop it. RESULT_CANCELED comes from Activity, and the class reaches it through BaseDialogActivity, so no import is needed. Toast is already referenced in this file, so its import probably exists already, but I still need to check that.

The same cleanup runs across other files. There, durations passed to LibHelper.showToast become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, visibility values become View constants, and progress styles become ProgressDialog.STYLE_SPINNER. Each of those files may need a new Toast or ViewGroup import. I map each literal to the constant with exactly the same value, and I keep every call and argument order as it is. No test is needed beyond a clean compile, since no logic changes.